MainActivity still reaches its layout ids, dimensions and strings through hand-kept holder classes (Ids, Dimens, Strings), and it reports caught exceptions through AppUtil. The rest of the app is moving to the generated resource class, com.jallania.mybabyxmasdrum.R, and to a shared error reporter. MainActivity should do the same, so that it builds against the current project and its resource references stay checked by the build. It should also report errors the same way the other classes do. What users see must not change: the same lock-task toast, the same button sizes and the same loading layout.

MainActivity looks up its views with findViewById and ids from an Ids class. It sizes the loading view and the animation pivot from Dimens.image_button_size, and it reads the lock-task toast text from Strings.lock_task_message. When removing the loading view fails, it logs the exception through AppUtil.logException. Those helper classes sit beside the real resources and have to be kept in step with them by hand. Other classes in this set already use R or util.ErrorReporter: DrumSet and SongPlayer use util.ErrorReporter, and SongPlayer and BaseActivity use R. BaseActivity now inflates R.layout.main itself. So MainActivity is the odd one out and probably won't build once the old helpers are gone.

The fix is a direct swap of references. Ids.x becomes R.id.x, Dimens.image_button_size becomes R.dimen.image_button_size, and Strings.lock_task_message becomes R.string.lock_task_message. The catch block around rootLayout.removeView(loadingView) calls ErrorReporter.report(e) instead. The imports change to match: the resources.* and braderia.AppUtil imports go, and com.jallania.mybabyxmasdrum.R and util.ErrorReporter come in. braderia.BaseActivity and BradeRiaView stay.

The R class lives in com.jallania.mybabyxmasdrum, while the tests sit in com.jallania.mybabydrum. So R has to be imported by its full package and not assumed local; the tests already import it that way. I could keep thin holder classes that forward to R, but that keeps the same hand-kept layer I want gone. Any resource name that exists only in a holder would then go unnoticed. Referring to R directly lets the build catch a missing id or dimen.

For the lock-task toast I keep getString(R.string.lock_task_message) rather than switching to BaseActivity's showLockTaskEscapeMessage. That keeps this change a pure reference swap. Folding the two paths together can come later.

Behaviour has to stay the same. The pivot is still half of image_button_size. The loading view is still five button widths by one button height. The content layout still starts INVISIBLE and becomes VISIBLE once the loading view is dropped. The ids must name the same views the layout declares: content_layout, drum_set, mode_toggle, play_toggle, stop_toggle, volume_toggle, root_layout and help_button. If any of them is missing from R.layout.main, findViewById returns null and onCreate fails at once. That is easy to check by running the activity.

Tests run under Robolectric with the w960dp-h540dp-land-mdpi qualifiers. They should build MainActivity, idle the main looper until content_layout is visible, and check that the loading view has left rootLayout. They should also check the loading view's layout params against five times and one times the image_button_size dimension, read from the same R.dimen. If an activity-manager shadow lets the test put the activity into lock-task mode, it can check that the toast text equals getString(R.string.lock_task_message). A start-up smoke run that draws the decor view to a bitmap is also worth keeping; it shows the resources resolve and the layout inflates.